Cancelling the file dialog in Steinwerkzeug should simply do nothing. Right now a write or a length query without a chosen file can fail. Reading a missing file should report the problem and return an empty array. The tests should check both cases so these paths stay reliable for users.

Today each schreibeArrayInDatei overload passes getDateiname() straight into a FileWriter, and the no-argument dateilaenge passes it to a FileReader. When the user cancels the dialog, getDateiname returns null. The constructor then probably throws a NullPointerException that the existing catch does not handle. I check for null once, store the name in a local, and skip the work when it is null, so dateilaenge gives 0. I prefer this to catching NullPointerException around the I/O, because that would hide real bugs. The dialog frame is also disposed after use. The readers move to try-with-resources so the reader gets closed even when parsing fails.

For the tests, imDialog with a null answer stands for a cancelled dialog. Writing {7} must not fail, and dateilaenge must return 0. A path inside the temporary folder that was never created checks that erzeugeIntArrayAusDatei prints a FileNotFoundException and returns an empty int array. That result probably depends on dateilaenge(String) yielding 0 for a missing file, which I still need to confirm.